The pay-code test on the card screen stops too early. It opens the QR pay-code screen and checks nothing more, so the main use of the pay code goes untested. That use is a till on another machine reading the code, placing an order, and the member confirming it with their pay password. A regression in polling for till orders, in the password prompt, or in the bill screen would go unnoticed. The test should follow the whole flow through: the bill shows the charged amount, the continue button is available, and the card balance on the server drops by that amount.

The present test opens card "11", checks that the card number and the "200.00" balance are visible, taps pay_btn and asserts that ShowQRCardActivity comes next, and that is where it stops. Nothing covers what the QR screen does afterwards. From how the app is meant to work, it probably polls for seller orders tied to the member and raises a password dialog when one shows up waiting for payment. I keep a handle on the ShowQRCardActivity that next returns so I can later assert on what it launches.

The fake server has no real till, so I play the till by putting an order straight into ParkServer.data() under collections at "/fepay/seller-orders". The order carries userId "1", an order_id, actual_fee "1800" in fen, and status "2", which I take to mean awaiting password. I build it with Gson JsonObject and JsonArray wrapped in an items family, because I assume that is the shape the fake server serves collections in; that still needs a check against ParkServer. The polling is likely timer based on the main looper, so I run it with ShadowLooper.idleMainLooper for 5 seconds and then waitForServer. That means importing TimeUnit and ShadowLooper. Next I type "123456" into the GridPasswordView (pay_psw_view) of the latest dialog and wait for the server once more.

The test should pin down four things. BillDetailActivity opens from the QR screen. It shows "18.00元", which is 1800 fen converted to yuan. pay_continue_btn is shown. The server's current member card reports balance "182.00", which is 200 minus 18, so the charge really reached the backend and did not only change the UI. I rename the test to describe the till payment.